Long-pressing the camera switch button can be set to open a settings screen, but there is no coverage that it works for the noise model, colour settings and auto white balance screens. A value changed on one of those screens must actually reach the camera code that reads it. Otherwise a user's edit could silently have no effect on the photos.

Today the switch button tests check long-press behaviour, including the case where performLongClick returns false and no activity starts. No test opens each target screen through pref_switch_long_action_key and then checks that the rows on it drive the mod. I want one test that loops over three targets: noise_model_screen, color_settings_screen and color_settings_awb_key. For each, it sets the action and long-presses. It opens the started settings activity and sets the named row. A ListPreference takes setValue and an EditTextPreference takes setText, since I am not sure which type each row is.

After the loop, the test calls NoiseModels.NoiseModelSelector with an empty Pair array. It then asserts noiseModelID is 1, ManualColorTransform()[0] is "1.5", and AGC.isOpenAWB() is true. The risks are a key that never reaches its screen, or a reader looking at a different key suffix than _0. Whether the long-press handler supports all three targets, and whether the readers use these exact keys, still needs a look. Fixing either may mean changes outside this test.